The log-out and delete-account flows in settings both ask for confirmation in a bottom sheet, and the app tests have no way to answer it. Tests need a simple way to accept or decline that sheet, so these flows can be covered from start to finish.

Today the AppStart helpers can open settings and register a customer, but nothing reaches the confirmation sheet. Once mtvLogOut or mtvDeleteAccount is clicked, an infosheet.ActionBottomSheetFragment appears, probably attached to the activity's supportFragmentManager and not inside the current screen. It may not have its view yet when the click returns, so I poll with waitUntil until a fragment of that type has a view. Then I click btnPositive, or for the negative answer whichever of btnNegativeFilled and btnNegativeOutline is visible. The sheet seems to show one style or the other, and clicking the hidden one would do nothing.

After the click I wait until the sheet is removing or no longer added, so the next step does not race it. The delete test confirms with the negative button, which is why the helper takes a Boolean instead of assuming positive means confirm. The file probably also needs imports for Fragment, View and R.